The online-help action base class has been rewritten, and its members were renamed. The shared request field, the common-parameter helper, the action-name hook and the response callback all have new names. The evaluate action no longer matches the base class and will not compile. It needs to be brought in line so that submitting a rating for a message still works.

Today EvaluateTask builds a JSON object with "pid" and "evaluate", both parsed from params as integers. It passes that object to putCommonParams, stores the string in requestJson, names its action through getAction, and ignores the reply in onResponse. The rewritten ActionTask now exposes requestBody, addBaseParams, actionName and parseResponse. The old names no longer resolve, and the @Override annotations would fail. addBaseParams adds uid, roleName, zone, ext, mid, appId, channelId and appVersion. sendRequest then URL-encodes requestBody, passes it through NetWorkUtil.encode, and posts it to "?action=" plus actionName().

I'm only renaming. I'm not reshaping the task, because rating needs nothing from the response body. An empty parseResponse is enough, since the base class already checks code 200 and notifies observers. "evaluate" stays the action string, and the payload keys stay the same. The other task classes probably need the same renames. A test should check that the request body carries pid, evaluate and the base fields, and that a code-200 reply notifies observers with 0.